The coupon event list adapter still resolves its placeholder background colour through the unclear helpers `ci.a_2.a(wh.a_2.b(), …)`. It also calls `show()` on the default image without a null check, even though the success path uses `defaultImage?.setGone()`. The fallback look should use the project's shared colour and app-context helpers, the same ones the sibling coupon and voucher adapters are moving to. It should not crash when the default image view is missing.

When the coupon image URL is missing, or the load callback reports failure, this adapter shows `defaultImage` and paints `imageCoupon` with `R.color.blue_grey_300`. It gets the colour from `ci.a_2.a(...)` with a context from `wh.a_2.b()`, names whose meaning is unclear. Other adapters and sheets are switching to `com.brilario.common.color.ColorResolver` and `appcontext.AppContextHolder`. I'll use `ColorResolver.getColor(AppContextHolder.appContext(), …)` here too, so the module stops depending on the old packages. There is also an inconsistency: the success branch treats `defaultImage` as nullable, but both fallback branches call `show()` directly. Switching those to `defaultImage?.show()` makes the type handling consistent and avoids a null crash.

I'm keeping the application context rather than the holder's view context, to match the other call sites. The behaviour to pin down in a test is that both fallback paths, the missing URL and the failed load, end with the default image visible and the blue-grey background. A null `defaultImage` should not throw. Other files still using the old `ci`/`wh` names probably need the same sweep.